When a screen in the flow runs in a host activity that provides no ad handler, tapping to go on crashes instead of moving to the next screen. Every screen, from country selection through to the final one, should keep advancing even when no ads are available.

In BrandSelect, onClick calls iAdHandler.showInterstitialAd unconditionally and only replaces itself with GenerateCode inside onAdClosed. If the host activity does not implement IAdHandler, the field stays null and the click throws. GenderSelect has the same shape. The other screens already check for null, but their else branches still call iAdHandler.replaceFragment, so they fail too. SelectCountry's country listener has the same issue and also never sets selected.

I guard the ad call on iAdHandler being non-null. Without a handler I do the replace directly through getFragmentManager, swapping in GenerateCode in this fragment's own container (getId()). I use commitAllowingStateLoss, which is probably what replaceFragment relies on as well. The same fallback goes into GenderSelect, SysSelect, RateUs, GenerateCode and SelectCountry. GenerateCode also needs to cancel its timer and handler callbacks in onDestroyView so it does not run after being replaced. A test should host SelectCountry in a plain FragmentActivity, click through each screen, and assert that GeneratApp ends up in the container.